RecordingThread's shutdown path compares the Bluetooth mode against a bare 1 and sends the encoder a bare message code of 1. Readers have to trust inline comments to know what these numbers mean, and the values can drift from their definitions. Replace them with names that say what they stand for.

On shutdown, RecordingThread checks whether session.bluetoothMode equals 1. A trailing comment says that value means BLUETOOTH_HEADSET. If it matches, the thread unsolos the voice call stream, sets the audio mode back to normal and stops Bluetooth SCO. It then obtains a Message with what set to 1 on the encoder's handler, sends it, and joins the encoder thread. Both 1s are magic numbers. The comment above the message even calls it "message 1." If RecordSession or EncodeHandler ever renumber their codes, this thread quietly sends the wrong signal. Other parts of the code are getting the same cleanup for their bare literals.

I'll refer to RecordSession.BLUETOOTH_HEADSET and EncodeHandler.MSG_STOP. This keeps each value with the class that owns its meaning, so I don't redefine it locally. Both constants need to exist with the value 1, so behavior stays the same. The comment about message 1 should name MSG_STOP instead. A test should check that the headset branch still runs, and that the encoder receives its stop message and exits.